The test sources are hard to read: several tests spell out fully qualified class names inline (the reflection Field type, the server boss event type, the heightmap types, the vanilla blocks holder) when ordinary imports would do. The mob tests also carry a check that pins every spawn-egg mob's melee goal reach to one hard-coded number, which makes this test class brittle. I want the tests tidied so they read cleanly and keep only checks that belong here. No test should change what it actually verifies.

Right now the mob test class imports most of what it uses, but the boss-bar test declares its reflection handle as java.lang.reflect.Field and casts to net.minecraft.server.level.ServerBossEvent by full name. The dimension and portal tests do the same for Heightmap.Types and for the vanilla Blocks holder. This is just noise. The fix is to add the imports and use the short names. I check that none of these short names clash with anything already imported in the same file, so the meaning stays the same. In the portal test, Heightmap is already imported, so only Blocks needs adding.

The monstersReachAsTheirGoalSays test spawns every mob from Game.eggs() in the overworld. For each one it looks at any MeleeAttackGoal in f_21345_ and asserts that reachSqr(mob) equals 0.96. That ties the whole suite to a single constant for every mob, and it reaches into goal internals rather than testing behaviour a player would see. I am taking it out of this class instead of loosening the number. Changing it to another constant would be just as brittle, and a per-mob table would only copy the entity definitions into the test. Whether this reach behaviour is covered anywhere else still needs a look, so I don't lose something that really matters.

Nothing in the production code changes. The boss-bar test must still read the private bossInfo field by reflection and assert the same visible-player set and health-following behaviour. The dimension test must still expect -59 from the same heightmap query, and the portal test must still clear the frame block with air and expect FAIL. Getting these tests to compile and pass unchanged is the check that the cleanup kept their meaning.